Gson's SerializedName annotation is imported under the unclear alias b_2 in AlertDto and many other DTOs and enums, which makes the JSON field mappings hard to read and search. Please use the plain annotation name everywhere, with no change to serialization behavior.

AlertDto imports com.google.gson.annotations.SerializedName under the alias b_2 and uses it to map alertId to "id" and applicationId to "idApplication". The same alias appears across many DTOs, request classes and enums with string tags such as "0" and "1", in both the network and api packages. Anyone searching for SerializedName to audit the wire names misses these files, and the alias gives no hint of its meaning. I'll drop the alias and write SerializedName directly, keeping every string argument and use-site target, such as @field:, exactly as it is.

The fix has to cover every file that uses the alias, not only this one, so I'll search the project for b_2. That includes a KDoc comment that mentions "the b_2 name", which should now read SerializedName. The mapping strings stay the same, so the JSON output should not change. A round-trip test on AlertDto that parses "id" and "idApplication" would confirm this.